The episode-picker test repeats, line for line, the setup the drama player test already does to seed a five-episode drama and open its player. Other message and home tests also each carry their own copy of a view-tree text collector. The duplication should go, so that a change to how a drama is opened only needs making once.

Right now PlayletEpisodePickerTest calls TheaterEndpointsKt.addDrama with 5 episodes and 2 free, builds a Playlet from the returned id and name, starts AliyunListPlayerActivity, and runs the host for 1500 ms. DramaPlayerTest does exactly the same with a different title. I'll move that sequence into a package-level static helper on DramaPlayerTest that takes the host and drama name. Both tests are in the same package, so the picker test can call it directly. Its Playlet import is then unused and can go.

I'm keeping the episode counts fixed inside the helper, not passing them in, because both callers use 5 and 2. I'll add a doc comment that states this. The same cleanup applies to the tests that each define their own recursive texts/nicknames walker: they'll call a shared Host.texts(view, id) instead. The picker's assertions themselves, starting at "第1集", should stay unchanged and keep passing.